The three private probe helpers in RemoteManager (initSony, initPanasonic and initPhilips) take their parameters as single letters, `s` and `l`. Anyone reading them has to look at how the values are used to see that one is the TV's host address and the other is the callback that gets the HTTP status. I'd like these parameters to have descriptive names so the helpers read clearly and match their doc comments. Behaviour must stay exactly the same: same URLs, same ports, same error handling, and the same status code (or 0) passed to the callback.

Each of the three helpers builds a Retrofit client with the RxJava call adapter and a base URL made from the string parameter. Sony uses the bare host. Panasonic appends port 55000 and Philips appends 1925. Each calls one service method and subscribes. Errors are turned into a null response, and the result is sent to the lambda parameter as `response?.code() ?: 0`. The parameters are named `s` and `l`, which tells the reader nothing. The doc comments already talk about "the callback" and a status code, so the names don't match the words the file uses. The string is always treated as a host and only interpolated into "http://...", so `host` fits. `callback` matches the comments.

This is purely a rename. The lambda's own parameter label, `code: Int`, is already clear, so I leave it as is. I also leave the odd operator orders alone. Sony and Philips call onErrorReturn before doOnError, while Panasonic does it the other way round. Panasonic also uses safe calls after `create`. Changing any of that would change runtime behaviour, and this task is about readability only. Kotlin parameter names matter for named-argument call sites. These functions are private, though, so any callers live in this object, probably in initByBrand. I still need to check whether any of them pass `s =` or `l =` by name, because those would stop compiling.

Nothing observable should change, so a test doesn't need new assertions. It only has to confirm that existing behaviour holds. With a mocked server, each probe should still hit the right port and pass through the response code. On a failed connection the callback should still get 0. A successful build is the main check that every use of the old names was replaced, including the ones inside the interpolated URL strings and the subscribe lambdas.